In this manager activity, several names say something other than what they hold, which makes the import and launch logic hard to follow. The field named selectedApp actually holds an AutoRule. The two locals in initFromBundle, packageTitle and sourceValue, hold the auto-rule key and the config key. The menu parameter and the clipboard item also carry clumsy names. Please rename these so each name matches its content, and keep the comments in step. Behaviour must stay exactly as it is, including the keys, the extras read and written, and the request code used to launch RuleAct.

The activity keeps a public field, selectedApp, typed as AutoRule. initFromBundle fills it from the intent extra whose key comes from PrefKeys.autoRuleKey(). Later, on the import path, it is put back into a bundle under the same key and passed to RuleAct. Nothing about it is an app. In the same method, the local that holds the autoRuleKey result is called packageTitle, and the local that holds the configKey result is called sourceValue. So each lookup reads as if it fetched a package title or some source value. That is the real confusion: someone reading the RuleAct bundle cannot tell at a glance which key goes with which object.

I'll rename selectedApp to selectedRule and the two locals to autoRuleKey and configKey, matching the PrefKeys methods they come from. Naming the locals after the accessors is better than inlining the PrefKeys calls at each use. Each key is used twice, once when reading extras and once when writing the bundle, and one local keeps both uses tied to the same decoded key. The StringDecoder.decode calls stay exactly where they are, so the effective key strings do not change.

Two smaller cleanups go with it. The parameter of onCreateOptionsMenu is named menuMainActivity, which is odd in this activity, so it becomes plain menu. The clipboard item in the paste handler is item1, so it becomes clipItem. Both names are local to their methods, and the inflate call and the getText read keep the same behaviour. The clipboard checks stay in the same order: a null manager, a null primary clip and hasPrimaryClip first, then a null item, then empty text with the R.string.gg toast.

One trap is naming. In the RuleSet branch of initFromBundle there is a local RuleItem named config that shadows the field and is assigned through this.config. I am leaving that alone. It is not wrong, and renaming it is a separate question. The new local name configKey does not clash with it. autoRuleKey as a local does not clash with the static PrefKeys.autoRuleKey() method either, because one is a method call on a class and the other is a variable.

Two comments name selectedApp and need updating: the one about RuleSet taking precedence, and the one about the import path opening RuleAct directly. The bigger risk is that selectedApp is public. Other classes may read or assign it, perhaps the listener classes that take this activity, such as ImportConfigListener or CancelListener. So I need to search the project for every selectedApp reference on ManagerAct and rename them together, or the build breaks. Reflection or serialization by field name would not be caught by the compiler. The activity is not itself serialized, though, so that is probably not a concern here. Still, I'll grep for the string.

No behaviour changes, so a test only needs to guard the wiring. When ManagerAct starts with the import flag, no rules in config and an AutoRule extra, RuleAct should be launched with request code 70. The bundle should carry the same config and AutoRule under the decoded config and auto-rule keys, with the import-flag boolean set to true. A second check should confirm that a RuleSet extra still wins over the separate config and AutoRule extras.